The model's second stored option is called `hintsOn`, but it actually controls screen slide animations. Several other fields also carry names that don't match what they hold. Tests and readers get misled. Give these fields names that describe their real roles, and keep stored options and behaviour unchanged.

Today the settings test turns off the second option and then checks `Phone.model.hintsOn`. The comment right after that says "Animations off: the next screen comes without a slide". The option is stored as the second entry of the "options" record, next to sound, so the field's name says hints while its effect is animations. Other fields have the same mismatch. In the renderer, `lastRow`/`lastCol` set the incoming and outgoing slide offsets. In the game state, `index`, `moves` and `boardCount` hold the current player, the chooser and the player count, and `count` holds the previous group. I'm renaming these to `animationsOn`, `slideIn`/`slideOut`, `currentPlayer`, `chooser`, `playerCount` and `previousGroup`, and fixing the comments that said "board".

This is a pure rename. The RMS layout and the "1"/"0" encoding stay as they are, so saved options still load. Every reference has to move together: GameView's save code, the renderer and the tests. Other users probably exist and still need a look. In this test the assertions stay the same apart from the field name. They still expect the stored strings {"0","0"}, and after `ensureRmsFile("options")` they expect both sound and animations to be reloaded as false.